The view-binding classes for the asset fragments look up their views through `R.ViewIds.<name>`. The rest of the resource access in the project is meant to use the standard Android `R.id` class for view IDs. Because of that mismatch, these bindings don't line up with the generated resource class, and the asset screens can't bind their views reliably. I want every lookup in these binding classes to resolve against the standard view-ID class. The set of fields, their optional or required status, and their error messages should all stay exactly as they are. This needs to be consistent across all of the asset fragment bindings.

This binding class's constructor assigns each annotated field on the target fragment by calling `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType` with a resource ID. Every one of those IDs is currently taken from `R.ViewIds`. The optional fields are `rv_hold`, `tv_money_assets_title`, `tv_money_assets_usdt`, `tv_money_assets_money`, `rl_price_title`, `rl_confirm` and `rl_little_fund_exchange`. The required fields are `cb_asset_eye_again`, `lly_account_transfer` and `rv_coins`. The inline comments already note that a layout missing the eye checkbox or the coin list makes binding throw.

The underlying problem is the ID namespace. Android's generated resource class exposes view IDs under the nested `R.id` class. The name `R.ViewIds` is unclear to me, and it doesn't match that convention. So I'll point every lookup at `R.id.<name>`, keeping the same identifier after the class qualifier. The sibling bindings for the Binance asset, contract quantization child and Binance quantization asset fragments have exactly the same pattern. The same rename goes through all of them, and probably through other binding classes I still need to check. Fixing only one file would leave the project half migrated.

I'm deliberately not touching anything else. I could take the chance to reconsider which views are optional and which are required, since `cb_asset_eye_again` is required here but optional in the sibling bindings. But that's a behavioural decision about layout contracts, and it's separate from the namespace problem. Each call keeps its current `findOptional`/`findRequired` choice, its description string such as "field 'rv_coins'", and its target class (`RecyclerView`, `TextView`, `CheckBox`, `LinearLayout`, `RelativeLayout`). The only thing that changes is where the integer ID comes from.

Edge cases come down to whether each identifier actually exists under `R.id`. That includes less common ones like `rl_little_fund_exchange` and `rv_hold`. If any of them is missing from the layout resources, the build will fail, which is preferable to a silent mismatch. I also need to check, probably by searching the project, whether anything else references `R.ViewIds`, such as click-listener bindings or `unbind` code in these classes, or fragment code that uses the same IDs directly. Any leftover reference would either fail to compile once the old namespace goes away or keep the inconsistency alive.

For testing, a check that inflates this fragment's layout and runs the binding constructor should confirm three things. The required views `cb_asset_eye_again`, `lly_account_transfer` and `rv_coins` resolve without throwing. The optional fields are populated whenever the layout contains them. Each field holds a view of the declared type. Running the same check across the sibling asset fragments would pin down that the whole family binds against the standard ID class.